The view binding for JkhActivity calls `Utils.f` to bind `tvTitle`, `etSearch` and `rvRecycle`. This is an unclear short name that does not match the rest of the binding code, and the binding probably does not build or behave as expected. These three fields should bind through the standard required-view-with-type lookup, like the click target already does.

Today `JkhActivity_ViewBinding` fills `tvTitle`, `etSearch` and `rvRecycle` with `Utils.f(source, id, description, type)`. A few lines later it binds the back button with `Utils.findRequiredView`. What `f` does is unclear, and it is probably not a member of the `Utils` class the binding relies on. I want the typed counterpart of `findRequiredView`, which is `Utils.findRequiredViewAsType`. It takes exactly the same arguments: source, id, the "field 'x'" description and the class. So I only swap the method name. I do not add a local helper or an alias, because that would hide the inconsistency instead of removing it.

The ids come from three R classes: the plain `R` for `tv_title`, `com.gartero.chat.R` for `et_search`, and `com.tencent.liteav.login.R` for `rv_recycle`. Each qualifier and type argument must stay as it is. The other binding classes use the same short `f` and `c` calls, so they need the matching rename, with `castView` replacing `c`. A test should inflate the activity and check that each field holds the expected type. It should also check that a missing id fails with the field's description.